The helpers that encode values for storage and decode them on read sit in a class under kotlin.jvm.internal with the unclear name b0_2, and their methods are called p and o. Preferences, the book list database and the viewer theme tables all depend on them, so the code is hard to read and it looks as if the app relies on Kotlin internals. I want these helpers to live in the app's own utility package under descriptive names, with every caller updated. Values users have already stored must still read back exactly as before, and lookups must still find them.

Today PrefsHelper stores every value as a string. putInt, putBoolean, putString and putJsonObject turn the value into text and pass it through b0_2.p before writing it with putString and commit. The getters read the raw string and treat "" as absent. Anything else goes through b0_2.o and is then parsed with toInt, parseBoolean, JSONObject or JSONArray. Any failure is caught, logged through AppUtils.logError, and the getter returns its default: -1, "", true or false depending on the method, or an empty JSON container. The logic is fine. What is wrong is that the helper pair lives in kotlin.jvm.internal under the name b0_2, with methods p and o. Nobody reading a call site can tell that p encodes and o decodes.

My plan is to call app.util.StringHelpers from every call site, through encodeForStorage and decodeFromStorage. I keep PrefsHelper's behaviour as it is. Only the import, the call sites, the class doc comment and the putInt comment change, since the comments name the methods. I could have kept b0_2 and added a comment at each use. That leaves the misleading package and the opaque names in place, though, and several files would each need the same explanation. A plain rename in one place is clearer and touches the same lines anyway.

The hard constraint is that the new encode must give exactly the output b0_2.p gives today, and decode must accept everything already on disk. This matters beyond preferences. ViewerSettingFragment builds UPDATE statements whose WHERE clauses compare _theme_selected with the encoded form of "true". BookListDatabase looks up rows by the encoded bookcode and inserts rows in encoded form. If the encoding shifted at all, those matches would quietly find no rows, and earlier values would hit the catch blocks and come back as defaults. So the new helper should probably hold the same logic moved over as it is, not a rewrite.

There are a few edge cases. putString passes a nullable str2 directly into the encoder, so encodeForStorage has to accept null the same way b0_2.p does. putInt still appends "" to the decimal text, which changes nothing, and I leave it that way. ActivityViewerV2 is Java and calls StringHelpers.decodeFromStorage as a static method, so the helper must be callable statically from Java. I need to confirm that when I write it.

Other files change in the same way. ViewerSettingFragment, BookListDatabase and ActivityViewerV2 switch imports and calls, and there are probably more users of b0_2 across the project. I'll search for both the import and any fully qualified use, so that nothing still refers to the old class once it stops being the one to use. Some comments mention b0_2.p by name, such as the one about WHERE matching in ViewerSettingFragment, and those need the new names too.

Tests should check that PrefsHelper round-trips an int, a boolean, a string and a JSON object and array. They should check that an empty stored value gives each getter's default, and that a malformed stored value takes the catch path and gives the same default. Most importantly, a fixed set of inputs encoded with the old b0_2.p should be captured before the switch, and a test should assert that encodeForStorage gives identical strings and decodeFromStorage restores the inputs. That is what keeps the encoded WHERE lookups and existing user data working.